The chat share delegates read the share fields (shareid, sharetitle, sharecontent, sharepic, type) from the message's extend map and cast every value to String by hand. The map is meant to hold string values, and the code should read it that way, without a cast at each read. The goal is clearer, type-checked reading of share messages across the send and receive delegates, with no change to what any share row shows.

In the send-share delegate, isForViewType casts the "type" value to String before the emptiness check and again before Integer.valueOf, which feeds ShareEntity.isCard. The bind path does the same for shareid, sharetitle, sharecontent, sharepic and type. Each cast exists only because the map's values are not typed as String. That leaves the string nature of these fields unchecked by the compiler, and it invites noise or mistakes at every read. The receive card and receive other delegates have the same pattern, including the parseType helper, so all three classes need the same treatment. It probably also needs a look at whatever declares getFromExtendMap, since dropping the casts only compiles once its value type is String.

I am removing the casts and leaving the logic alone. Adding String.valueOf or other conversions would change how null is handled, and there is no reason for that. The null handling stays as it is. TextUtils.isEmpty accepts null. In isForViewType, Integer.valueOf is still reached only when "type" is non-empty. In the bind, typeStr is still checked with TextUtils.isEmpty before parsing. The existing behavior where rows skip setting views for an empty map or empty shareid is outside this change. A test should confirm that isForViewType gives the same answers as before for a missing type, a card type and a non-card type, and that the bind still shows the same labels for each numeric type.